The test helpers' default remote configuration lists only Lynx model 9401, so the scanned 9405 device counts as unsupported unless a test overrides it. The default should treat that device as supported, and each test needing the unsupported case should state it explicitly.

Today the shared helper `pointAt` defaults to a remote configuration listing only Lynx 9401. The scanned device is model 9405, so by default it is not one of the app's own. `UniverseInstallationTest` overrides with 9401 and 9405 to get the supported path. `SelftestTest` overrides with 9405 alone. I am changing the default to list 9401 and 9405, and fixing the `logInAtTheOverview` doc to match. `UniverseInstallationTest` now passes only 9401, so its web UI walk really covers an unsupported device. Its assertion becomes `Resource.Success(false)`, and its comments change to match.

`SelftestTest` keeps its own override, but the list now names 9401 instead of 9405. Its setup then no longer lists the scanned model, so it does not follow the new default. I still need to check which path the selftest flow expects. The test should pin down that the self-test status and subtests still come through under this setup, and that nothing depends on the old default.